The workouts calendar is off by a month. Days that have workouts are marked one month later than they really happened, and tapping a day opens the workout screen for a date one month earlier than the one tapped. Both directions should use the real date, so the highlighted days match the stored workouts and tapping a day opens that exact day.

In WorkoutsListActivity, each stored timestamp goes through a Calendar, and a CalendarDay is built from calendar[Calendar.MONTH] + 1. The date listener then calls getTimestamp with date.month - 1. The comment assumes that CalendarDay months are one-based, but CalendarDay's month is zero-based just like Calendar.MONTH. So the +1 pushes every decoration a month forward, and the -1 pulls every tap a month back. The two shifts do not cancel each other, because they act on different data. The fix is to pass the month through unchanged in both places and rewrite the comment to say so, rather than keep some offset somewhere else. The year edges matter. December probably produced a month value outside the valid range, and a January tap produced -1, which a lenient Calendar would probably roll into the previous December. A test should check that a December and a January timestamp are each decorated on the right day, and that tapping a given day produces a timestamp on that same day.

Alongside this, startActivityWithParams now takes the calling context as its first argument instead of being called on the activity. The helper's definition changes elsewhere, so I update this call, and the one in WorkoutActivity's exit button, to pass this explicitly. Any other callers still need a check.